Across the app, many unrelated methods share the meaningless name onCancel3 (and similar). In the account detail screen, the method that builds the filter popup carries that name, which hides what it does. Rename it so the name says it sets up the filter popup, easing maintenance.

In AccountDetailActivity, setup calls onCancel3 right after it finds the no-data layout and before it creates the AccountDetailAdapter. The method has nothing to do with cancelling. It inflates popupwindow_account_detail, creates filterPopup through ListViewUtil.createPopupWindow, and looks up the filter TextViews such as filterAll. The same name is also used for a welcome-screen entry, a date-picker cancel callback, header inflation and more. So a reader cannot tell any of them apart, and searching for the name is useless. I'm renaming this one to initFilterPopup, which matches its Javadoc ("PopupWindow筛选界面").

It is private, so only the single call site in this class has to change, and the call order stays as it is. The other onCancel3 methods get their own meaningful names, each in its own file. The interface method in DatePickerView and its implementer in PersonalInfoActivity have to be renamed together to onDateCancel so that the override still compiles. Behaviour does not change, so a compile plus a quick check that the filter popup still opens is enough.